Calls to findViewById across the app's fragments and activities wrap their results in explicit casts to SwipeRefreshLayout, RecyclerView, FloatingActionButton and similar view types. With current compile SDKs, findViewById is generic, so these casts are redundant and draw lint warnings. The wanted outcome is the same view binding without the needless casts, so the code is cleaner and the warnings stop.

In NewsRecyclerFragment.onViewCreated I look up the two SwipeRefreshLayout containers, the RecyclerView and the mark-read FloatingActionButton, and each lookup carries a cast. Since findViewById now returns a type inferred from the assignment target, the cast adds nothing. The field types already say what each view is, so I drop the casts. The compiled code should be the same: the inferred generic still casts at run time, so a wrong layout id fails the same way it does now. Nothing else in the method changes. Swipe setup, layout manager, divider, initRecyclerView and the click listener stay as they are.

I do the same cleanup wherever the pattern shows up, not just in this one file: NewsListFragment, AboutFragment, NewsItemFragment, AddFeedFragment's view setup and bindView, ProgressActivity, and ManageFeedsActivity. In ManageFeedsActivity, setSupportActionBar takes a Toolbar parameter, so inference gives the right type. This depends on the compile SDK being new enough for the generic signature, which it probably already is. No behaviour changes, so a successful build plus the existing UI tests should be enough to check it.